Three problems on the goods list screen. In the lottery category, after the user scrolls to a second page, leaves the screen and comes back, the list is reloaded from the page it had reached, not from the first, so earlier prizes vanish. In a travel category, picking another city in the city switcher still loads goods around the user's own location, not around the chosen city. Tapping the list's header row is treated like tapping a goods row. Returning to a lottery list should show page one again. A picked travel city should drive the city and coordinates sent. Header taps should open nothing.

Right now, `onResume` in `GroupbuyFragment2` fires `AppApi.getGoodsNew` again for a lottery list (`listType == ListDataType.LOTTERY`) when the user is not switching city. The `params` it passes still carry the offset from the last page loaded. Once infinite scroll has pulled page two, coming back from another screen asks `Goods/new_goods` for page two and puts it in place of the whole list. The fix is to set the offset back to "0" just before that request, because the resume reload is meant to be a fresh start. I prefer that to reworking the paging state. Because of the `listType == ListDataType.LOTTERY && !switchCity` condition, the reset only applies to that reload.

The travel case comes from how the parameters are rebuilt after a city switch. The code that reconfigures sort and selector calls `configLatLong()` with no arguments. That probably fills lat/lng from the device location, whatever city was picked. When `switchCity` is set, I want to feed the coordinates of the session's travel city (`getTravel_city_lat` / `getTravel_city_lng`) into it. The city id needs to follow the choice too. Nearby, the block that refreshes the city view calls `mCityView.showLoadingLayout()` and `getTravelList` unconditionally after an if whose branch hides that loading layout. The travel list request and the spinner belong in an else, so the two paths don't contradict each other.

The header tap goes through the item click listener. It takes `parent.getAdapter().getItem(position)` and, for COMMON and LOTTERY lists, goes on as if the tag were a `NormalGoods`. For the pull-to-refresh header row that item is probably null. The right response is to return early when the tag is null, before any analytics event or detail screen is started. Filtering by position instead would tie the code to how many header rows the list happens to have.

Some smaller guards belong here too, since the same screens hit them with sparse data. `list.get(0)` on the recent-cinema result breaks on an empty list. `filterHolder.reset` should be skipped when `getSelectorById` finds no selector for the parent category. `GET_CINEMA_LIST_JSON` errors should use the same failure handling as `GOODS_NEW_JSON`.

The tests should drive the real flow. For the lottery case: open the list from `CategoryActivity` so the intent carries the real `cate_id`, load three titles, and scroll to the end to fetch a fourth. Then pause and resume the activity controller. After that, the next `Goods/new_goods` request should carry offset "0" and the titles should be exactly the first three again. For travel: add a travel subcategory to the category data and check that tapping the title opens `SwitchCityActivity` for a result. Then store a travel city in `Session` the way the switcher would, and deliver RESULT_OK. The next goods request should carry that city's id, with `lat` taken from `centery` and `lng` from `centerx`. Checking the mapping pins down the axis order, which is easy to swap.

For the header, load a single-goods list, `performItemClick(0)` on the refreshable view, and assert that no activity was started. That test also shows whether position 0 really is the header under Robolectric; if it is not, the assertion would say so.